The coroutine-scope type is still called r7W, an unclear name that says nothing about what it holds. SuspendInvoker and the other suspend lambdas cast to it and name it in doc comments. It should have a descriptive name everywhere, so readers understand these invoke methods.

SuspendInvoker.invoke casts its first argument to r7W and its second to EcJ2, then passes both to create. It runs invokeSuspend with IhaLFywM.Soc on the fresh copy and returns that unit value. The Javadoc tells callers the first argument "must be an r7W", which means nothing to anyone reading it. The type is the coroutine scope handed to every suspend lambda, so I am renaming it to CoroutineScopeHolder across the project. I considered keeping r7W and only rewording the comments. That would leave every cast site opaque, and comments drift.

Because this is a type rename, every cast must change together or the build breaks. That covers ClearDirectoryFilesSuspend, ZipCodeLookupLambda, DurationCallbackContinuation, WallpaperResponseContinuation, ArticleLoadContinuation, ShowIpToastCoroutine and others. The create signatures in the base classes probably change too. The behaviour stays the same, and the ClassCastException on a wrong first argument remains. A compile across all modules is the main check. A test should confirm that invoke still returns the unit value and runs a copy rather than this instance.